The recent-date type currently rejects 2031-01-01, and other date and date-time types may carry a similar fixed last day. Documents with dates in coming years would then fail validation simply because time has passed. No date type should have a fixed upper limit. Their existing lower bounds, format checks and calendar checks should stay as they are.

Today the simple-types test asserts that `DateRecent.Factory::parse` rejects "2031-01-01". That pins a hard-coded last day into the type definition. Once the calendar reaches that point, valid documents would stop validating. Moving the limit further out would only postpone the same failure, so I want the upper bound gone entirely. That means dropping that assertion and pinning the opposite: 2031-01-01 must parse as valid for `DateHsfHmp`, `DateRecent` and `DateBirthDate`, and 2031-01-01T08:00:00 for `DateTimeHsfHmp` and `DateTimeRecent`. I am not sure which of the other types currently carry such a bound, so I cover all five.

The surrounding checks stay and should still hold. Lower bounds like 2009-12-31 for the HSF/HMP types and 1899-12-31 for birth dates remain rejected. So do the wrong format "02/11/2024", and impossible dates such as 2015-02-30 and month 13. For `DateBirthDate` the test deliberately accepts a future date, consistent with "no fixed last day". The type definitions behind these factories probably still need a look to make sure their maximum constraints are actually removed.